After an interstitial ad is shown and dismissed, tapping a second image before the next ad loads does nothing: the detail screen never opens. Every tap on an image should open its detail screen, whether or not a fresh ad is ready yet.

Right now showInterstitialAd checks whether mInterstitialAd is non-null, shows it, and sets a callback whose onAdDismissedFullScreenContent starts the detail activity and calls loadshowInterstitialAd. Nothing ever clears mInterstitialAd, so on a second tap before the reload finishes, the code takes the ad branch again. It calls show on an ad that has already been used, and it waits for a callback that probably never fires, so the user is stuck. There is also no onAdFailedToShowFullScreenContent handler, which means a failure to show strands the tap the same way.

I will null out mInterstitialAd in the dismissed callback and also handle the failed-to-show callback, which drops the ad, opens the detail screen and starts a new load. I prefer this to a separate "shown" flag because the null check already acts as the gate, and clearing the field keeps that one source of truth. The test taps the first row, runs main-looper tasks until an activity starts, taps the second row, idles, and checks that the next started activity carries url("space-2") as imageUrl.